When logging in by SMS with a selected country code, the numeric code is derived wrongly for codes containing a zero after the leading zeros. "0020" comes out empty instead of "20". Phone numbers for such regions then keep or lose the wrong prefix. The code should drop only the leading zeros.

In the branch that handles a selected country code, `onlyCountryCode` is taken as everything after `lastIndexOf("0")` in `mSelectedCountryCode`. That only works when the sole zeros are the leading ones, as in "0086" giving "86". Any code with a zero inside or at the end breaks. "0020" yields an empty string. A code like "0030" or a longer one with an interior zero is cut at its last zero. The prefix matching that follows then compares the account number against the wrong string. So "002012345..." or "+2012345..." is probably not stripped as intended.

I'll strip only the leading run of zeros with an anchored `replaceFirst("^0+", "")` and keep the rest of the string intact. I'll update the comment to match. A code with no zeros at all stays unchanged, as before. An all-zero code still becomes empty, as before. Tests should pin "0086"→"86", "0020"→"20", a code with an interior zero, and a code without leading zeros, then check that the account-number stripping works for each.